When XSD completion mode is switched on, renaming an element in the file tree does not reliably offer schema-aware completions. Pressing F2 on a selected node opens an inline text field, and typing a prefix such as "xsd:seq" should suggest "xsd:sequence". Picking that suggestion and pressing Enter should rename the element. Nothing checks this path today, so it can break without anyone noticing. The editor needs an automated test covering XSD completion during in-tree rename, alongside the existing checks for XSD completion in other editing fields.

The schema/search job tests already exercise XSD completion in other editing fields. One of them sets an attribute field to "0", checks that minOccurs changed, and then switches the completion mode back to MENU_COMPL_MODE_SELF. Nothing covers the tree, where renaming a node through F2 gives an inline TextField that should use the same completion popup. I'll add a test called xsdCompletionInTreeRename. It opens a minimal schema holding one empty xsd:element, switches to MENU_COMPL_MODE_XSD through the Edit menu, and ends by restoring SELF mode so later tests are not affected.

To reach the tree I need the TreeView inside the tree pane. PaneTree keeps it in a private "fileTree" field of type PaneFileTree, so I'll read it with the existing reflective field helper and call getTreeView(). I'd rather drive the real UI path than call a rename method directly: select the child node through om.treeSelect, focus the tree, pulse, then fire a KEY_PRESSED F2 event on the tree. The editor cell appears asynchronously, so I'll use EditorRun.waitFor to look up the ".text-field" node instead of assuming it is already there. A real key event, rather than a call to startEdit, makes the test check the keyboard binding as well as the completion.

After that the test types "xsd:seq" through the shared type helper and asserts that the suggestion list is exactly "xsd:sequence". That pins both the filtering and the prefix handling. Next it fires the first popup item and sends ENTER to commit, then pulses and asserts that the root's first child now has the qualified name "xsd:sequence". That final check matters most: it proves the chosen completion actually reaches the model and doesn't stop at the text field. I also need the TreeView, KeyCode, KeyEvent, PaneTree and PaneFileTree imports.